The doctor list click handler in FamousDocFragment is hard to read. Its position parameter is called arg2, and it casts the item fetched from mData to the type it already has. Clean this up for readability so that clicking a doctor still opens the same screen with the same uid.

Right now onItemClick takes its row index as arg2. It returns early when arg2 is below 2, then fetches mData.get(arg2 - 2) and casts the result to FamousDocRecommendListInternalResponseBean. The declared type already matches, so mData is probably typed with that bean and the cast does nothing. I'll rename arg2 to position and drop the cast. The guard and the offset of 2 stay exactly as they are. Those two leading rows are probably headers added to the list. They differ from the single-header offset in DocVisitFragment and TeamManageActivity, so I won't copy those.

This is a pure readability change. Before dropping the cast I still need to confirm the declared type of mData so the code compiles. Otherwise behaviour is the same. A click at position 0 or 1 still does nothing, and position 2 still maps to mData index 0 and starts the activity with that doc's docuid. A test should pin down that mapping and the no-op for the first two rows. The other files get similar cleanup: clearer parameter and variable names and, in DocVisitFragment, removal of redundant casts.